The abstract accessor on DiscPlaybackXlet that reports which region a disc build targets is named getPlayerType, yet it returns a RegionCode and every caller compares it against values such as RegionCode.usa or RegionCode.jpn. The name suggests a kind of player, not a region, which misleads anyone reading the intro, prompt and special-playback checks. The accessor should carry a name that says it yields the region code, consistently across the abstract declaration, its region-specific implementations and all callers, with no change in behaviour.

Today DiscPlaybackXlet declares an abstract getPlayerType that returns a RegionCode. shouldShowIntro, needsPrompt and isSpecialPlayback all compare its result to RegionCode.usa and combine that with the current or resumed language. Outside this class, PlaybackController.isSpecialMode does the same check, AvengersUHDXletUSA implements it by returning RegionCode.usa, and LevelNavigator compares it to RegionCode.jpn to choose its starting mode. The method only ever answers "which region is this", so the name is the whole problem. Nothing in the logic is wrong.

I am renaming it to getRegionCode because that matches the return type and what callers do with it. I considered keeping getPlayerType as a deprecated alias that forwards to the new name. Every implementer and caller lives in the project, and leaving two names would just keep the confusion alive, so a straight rename is cleaner. Because the method is abstract, any subclass I miss will fail to compile rather than break quietly. I will go through every DiscPlaybackXlet subclass, probably one per region, and not stop at the USA one. I also need to update every call site, including the ones that reach it through a context or player reference, like LevelNavigator and PlaybackController.

Behaviour must stay identical. The boolean expressions in shouldShowIntro, needsPrompt and isSpecialPlayback keep their grouping and operands, and only the method name changes. A test should check that the USA build still reports RegionCode.usa. It should also check that the intro, prompt and special-playback decisions give the same results as before for the English, English RNIB and German cases.